The callback interface that layer list fragments use to talk to their hosting activity has generic, misleading method names such as getItemStart, onChildSelected and onChildDeselected. These hide what each call means: map layer versus tiled overlay, and clear-map versus manage buttons. The interface should be renamed so every implementer and caller reads clearly, with no change in behaviour.

In GroupsTabFragment, populateAdapter asks callbacks.getItemStart(mapViewId) for the current map id, and the row-click handler compares that id with the tapped row and then calls onChildSelected. Nothing in those names says this is the base map layer id or a request to switch base layers. The parameters are equally vague ("child", "which", "tab"), even though they are the mapview_id index, or -1 from the toggle dialog buttons. I am renaming the whole ItemEventListener contract and adding javadoc to each method except getMapViewFor. getItemStart becomes getMapLayerId, getItemEnd becomes getTiledOverlayLayerId, onChildSelected becomes onMapLayerSelected, and onChildDeselected becomes onTiledOverlayToggled. getItem, onItemAdded and onItemRemoved get the same treatment.

This is a pure rename. In this fragment the id lookup, the findChildPosition call and the checked-row update stay exactly as they are. Every implementer and caller has to move at the same time, or the build breaks. That includes TileMapActivity, CompareMapsActivity, the other layer list fragments, and probably LayerToggleDialog's buttons, which still needs a look. No behaviour should change, so I am not adding a new test. The existing selection and toggle behaviour should keep passing.